The taxi tracking screen has several rough edges. If the map cannot be set up, the call and cancel buttons and the ETA text are never wired up, so they do nothing and later code that uses them can crash. Declining the "cancel booking?" confirmation leaves the cancel button greyed out for good, and a failed cancellation keeps it disabled too. Tracking also starts for bookings that are already over, and taxi positions can still reach the map after the screen has closed. The screen should handle all of these cases correctly.

Right now the scene looks up btnCall, btnCancel and txtEtaMinutes, and attaches the click listeners, only inside the `if (mapOk)` block. When the map is unavailable those fields stay null and the buttons have no listener. Any later use of btnCancel, such as in `_requestCancellation`, or of the ETA text would then throw. The buttons and text have nothing to do with the map, so I'm moving their setup ahead of the map configuration so it always runs. The layout-driven start of tracking stays inside the map branch, because its own comment says it needs a non-null map for the pickup marker.

The cancel flow disables btnCancel at the very top of `_requestCancellation`, before the confirmation dialog appears. The intent was to stop repeated taps from opening several confirmations. The side effect is that answering "no" leaves the button disabled, and nothing turns it back on. I'm moving the disable into the yes callback, next to where the ProgressDialog is created, so it guards the pending request instead. This does reopen the chance of stacking confirmations with fast taps. I accept that, because a permanently dead button is worse, and the dialog itself probably blocks interaction.

On the error path, where progressDialog is dismissed and a toast is shown, I set the button's enabled state from `booking.isAlive()`. If the cancellation fails but the booking is still live, the user can try again. If the booking has ended in the meantime, the button stays off. I'm tying it to the booking state rather than always re-enabling for that reason. I still need to check whether the success path and any booking-ended handling set the button state consistently.

When the layout listener fires, it centres the camera on the pickup and then calls `_startTaxiTracking()` unconditionally. For a booking that is no longer alive, that starts polling for a taxi that will never come. I'm guarding the call with `booking.isAlive()`. The camera move still happens, so the pickup is shown either way.

Taxi location results come in on the polling thread and are posted to the UI thread. A post can still be queued when the scene closes, and then `_onTaxiLocationUpdated` would touch markers on a map that is being torn down. I'm returning early in the Runnable when `closed` is set. That check has to happen inside the UI-thread Runnable rather than before posting, because closing can happen between the post and the run. I should confirm that `closed` is assigned on the UI thread during close, so the read is consistent.

Tests should check the following. The buttons respond when the map is unavailable. Declining the confirmation leaves cancel enabled. Confirming disables it. A cancellation error re-enables it only for an alive booking. A dead booking never starts tracking. A location delivered after close does not update the map.